The form's card validator carries its own Luhn check-digit routine, which duplicates the card component's rule. The form should use the component's check instead, so that both agree on which numbers are valid. The form's tests should stop testing a Luhn routine the form no longer owns.

Right now CardValidator defines its own isLuhnValid. It rejects an empty or non-digit string, doubles every second digit from the right, subtracts 9 when the doubled value exceeds 9, and requires the sum to be divisible by 10. cardNumberError calls this routine after it checks the scheme, the accepted-scheme list and the length. The card component already has an isLuhnValid in its CardValidator, so two copies of the rule can drift apart. I plan to import the component's validator under the alias CardRules, because the form's object has the same name. Then I delete the local function and have cardNumberError call CardRules.isLuhnValid.

Dropping the local empty and digit guards is probably fine, since a known scheme implies an all-digit number. I still need to confirm that CardScheme.fromCardNumber really guarantees this. In the test, the direct isLuhnValid assertions and their assertTrue and assertFalse imports go away. The cardNumberError cases stay and still pin the check digit through the form: an Amex number is accepted with an empty scheme list, a wrong check digit gives the invalid-number error, and a right check digit with the wrong length is rejected.